The reviews feed repository still uses the `Transformations` static helper to give its empty, ended and loading flags distinct-until-changed behaviour. That style is deprecated in newer lifecycle libraries. It should move to the current API with no change in what observers see.

Right now `isFeedEmptyLiveData`, `isFeedEndedLiveData` and `isFeedLoadingLiveData` each wrap their backing `MutableLiveData` in `Transformations.distinctUntilChanged`. The lifecycle library now offers this as a Kotlin extension on `LiveData`, and the static `Transformations` entry points are deprecated for Kotlin callers. So I am switching each call to `.distinctUntilChanged()` on the source and swapping the `Transformations` import for the extension import. The same cleanup is happening elsewhere, for example `Transformations.map` in a view model becoming `.map`. I am keeping the local rewrite consistent with that rather than keeping a mix.

Behaviour should not change. Each call still returns a fresh derived `LiveData` that skips repeated equal values but always passes the first emission. A test should check that setting the same Boolean twice notifies the observer only once and that a toggle still comes through. I should also check that nothing else in this file still needs the old import.